In the video control view, the keyboard show and hide handlers use numbered local names like marginLayoutParams1 and marginLayoutParams2 for layout params. The names don't say which view each one belongs to, so the margin logic is hard to follow. The same numbered naming shows up in other adapters. Give these locals descriptive names without changing any behaviour.

Right now keyBoardShow reads the input bar's MarginLayoutParams into marginLayoutParams1 and sets its bottomMargin to the keyboard height. It doesn't call setLayoutParams, so the change applies on the next layout pass, as the comment above it says. Then it reads the recycler view's params into marginLayoutParams2, sets the bottom margin to the height plus 50dp, and applies them. keyBoardHide hides the input bar, shows the function bar, and resets the list margin to 50dp through another marginLayoutParams2. In keyBoardShow, each number only tells you the order the variables were declared in. In keyBoardHide there's no "1" at all, which makes the numbering even more misleading. I'll rename them to inputBarParams and listParams, so the name says which view the margin belongs to.

This is a pure rename. I'm deliberately not adding a setLayoutParams call for the input bar, even though that would be more uniform. That would change layout timing, and the comment describes the in-place mutation on purpose. The 50dp offsets, the visibility toggles and the cast types stay exactly as they are. The same cleanup goes in the other adapters: seatParams for the seat item in SeatAdapter, and coverParams for the cover view in HomListAdapter2. Its two declarations sit in separate branches, probably in different scopes, so reusing the name there still needs a quick compile check. A test would only need to confirm that list and input bar margins after keyboard show and hide match the old behaviour.